Several methods in the MSP work order utility still carry placeholder local names such as techArray1, sKey/sValue, userDataObject1/row1, getDeptId/getDeptDob, requestId (which holds change, problem and project ids), and numbered joinCol11/join1-style variables. They make the site-technician tree, user-to-department assignment, department lookup, association clearance, contract SLA query and template account filtering hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour, queries, log output or stored data, so that later fixes in these areas are easier to make safely.

This is a readability pass over one class, and I have to keep behaviour exactly the same. The current code builds the site-technician JSON from an ArrayList called techArray1. It fills it with keys named tKey from the sorted technician map and puts it under key "0". It then walks UserSiteMapping rows with sKey/sValue, where sKey is really the SITEID and sValue the USERID. Renaming these to allTechIds, techId, siteId and userId makes the hashtable logic plain: skip users not in userHash, then create or extend the per-site table.

In the site-user assignment method, userDataObject1 and row1 hold the UserDepartment data object and row. I'll call them userDeptDO and userDeptRow. The reassignment from addUserDeptRelationships, the FINE log and the add call all have to point at the new name. The null deptId case keeps failing at the Long conversion, as the comment says, because I'm not touching control flow. In getDepartmentId, a SelectQuery named getDeptId reads like a method, so it becomes deptQuery, and getDeptDob becomes deptDO. The catch-and-return-null path stays as it is.

clearWorkOrderAssociations reuses one String called requestId for a change id, then a caused-by change id, a problem id and a project id. That name is misleading. associatedId fits every use. The log message texts still say "requestId:". I'll leave those strings alone so log output stays the same, which means only the variable in the concatenation changes. Each table still yields one value via getSingleValueForField, and the null checks stay.

For the contract SLA query, joinCol11, joinCol12 and joinCol13 and join1 through join3 become slaIdColumns, servicePlanMappingJoin, servicePlanIdColumns, servicePlanJoin and contractJoin. joinCol13 is just {"SERVICEPLANID"} again, so inside the ACTIVE branch I can reuse servicePlanIdColumns rather than declare a duplicate array. That is the one spot that is slightly more than a rename. It's fine only if Join doesn't mutate or keep a mutable reference that matters. The same array already serves as both the base and the referenced column list in each join, so sharing it across two joins should be equally harmless. I'd still want to glance at the Join constructor to be sure. The non-ACTIVE default-plan criteria path is untouched. Separately, the template accmappingQuery uses a join3 that is unrelated to the SLA one, and it becomes accountMappingJoin.

I'm not switching to alternatives the code hints at, such as replacing new Long(deptId) with Long.valueOf or swapping the raw ArrayList and Hashtable types for generics. Those change semantics or widen the change, and the goal is a pure rename. Nothing outside this class should reference these locals, so no other files need edits. I do need to make sure no new name shadows an existing one in scope. In the assignment method siteId is a parameter, but my siteId rename lives in a different method, the site-technician one. There I must check that no siteId or userId variable is already declared in the enclosing method.

Tests should pin down unchanged outputs. The site-technician JSON should still have key "0" with all technician ids in sorted order and per-site hashtables keyed by site then user. getDepartmentId should return the General department id, or null when there is none. The association-clearance calls should each dissociate with the id found. The contract SLA query should produce the same join and criteria structure for both ACTIVE and non-ACTIVE contracts.